The playlist fragment adapters still read and write through local reader/writer types with opaque method names (e0, l, k0, n) instead of Apollo's own JsonReader and JsonWriter. The episode-video adapter also builds PlaybackListEpisodeVideoFragment2 rather than the PlaybackListEpisodeVideoFragment that callers expect. This blocks plugging the adapter into Apollo's JSON pipeline and keeps the code hard to read. The adapter should take and produce the standard Apollo JSON types and the real fragment class. The wire format and the handling of missing or repeated fields must stay exactly as they are.

The adapter's read method loops on the reader's field selector over FIELD_NAMES. Index 0 reads currentIndex through the integer adapter v3.c_2.b. Index 1 opens an array and fills items with the nullable AdFragmentAdapter wrapper until hasNext is false, then closes the array. Any other index builds the result. A missing currentIndex fails when the Integer is unboxed, a missing items fails the Ff.k_2.c check, and a repeated key keeps its last value. The write method emits the currentIndex name and hands the value plus the "items" name to FieldFactories.writeThenName. It then wraps the items in an array, one item-adapter write per element, so an empty list still produces an empty array. The problem is that all of this targets z3.d_2 and z3.e_2 and returns PlaybackListEpisodeVideoFragment2, not the Apollo JSON types and the real fragment class.

I am switching the signatures directly to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Each call maps onto Apollo's API one to one: e0 becomes selectName, l becomes endArray, k0 becomes name, and n becomes beginArray. I could put a bridge class between z3 and the Apollo types, but that keeps two vocabularies alive for no gain. The sibling adapters (ItemsAdapter, PlaylistAdapter4, CarouselAdapter) are moving the same way, so a direct swap keeps them consistent. Apollo's reader and writer probably declare IOException, so both methods gain throws java.io.IOException. The return and parameter types change to PlaybackListEpisodeVideoFragment.

Other code has to follow. The v3.a_2 interface's n and s must accept the new types, since the item adapter is called with them, and ItemsAdapter now overrides n and s with JsonReader and JsonWriter. I still need to check the helper that opens the items array and FieldFactories.writeThenName, which both receive the reader or writer. Any caller of read or write that passes a z3 object or expects the old fragment class needs updating too, and so do callers that do not already handle IOException.

The control flow stays untouched, so the null-unboxing failure, the items check, last-wins for duplicates and the field order on write all behave as before. A test should round-trip a fragment through JsonWriter and JsonReader and check that currentIndex and items survive. It should also check that an empty items list writes an empty array and reads back empty, that a missing currentIndex or items throws, and that a duplicated currentIndex key keeps the later value.